The model classes that Gson reads and writes, LupaPurchase with its nested Coupon and PurchaseItem among them, mark their JSON keys with an annotation imported from `tj.c_2`. That name tells a reader nothing, and it is unclear whether Gson actually honours it when mapping keys like "totalOrderPrice" or "delivery_city". We want every such field to be mapped through Gson's own field-name annotation so the JSON key names are explicit and reliably respected. The JSON keys themselves and the field types must stay exactly as they are.

Right now each field in LupaPurchase, its nested Coupon class and PurchaseItem carries `@c_2(value = "...")`, imported from `tj.c_2`. The string values look exactly like the JSON keys a server would send: "totalOrderPrice", "arrItems", "item_price_with_discount", "insert_date_utc" and so on. The Java field names follow the `m` prefix convention (mTotalOrderPrice, mItems), so without a working key-mapping annotation, Gson's default field naming would look for keys like "mTotalOrderPrice". Those would not match. The class comment already says nothing in this class assigns these fields, so anything Gson fails to fill stays at 0, 0.0, false or null. A mapping failure would show up as silently empty purchases, not as an error.

The cause is that `c_2` is an opaque name. Even if it behaves as a SerializedName equivalent, a reader cannot tell that from the source. Its link to Gson depends on how that type is defined and how Gson is set up, and that still needs a look. The clear fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2` on every field. I keep the `value = "..."` form here, so each string stays character for character the same. Keys like "OwnerCode" with a capital O, "delivery_city" with an underscore and "orderID" must not be "tidied" by accident, because the server decides those names.

I could instead set a FieldNamingStrategy on the Gson instance to strip the `m` prefix. That would not reproduce keys such as "arrItems" for mItems, "arrCoupons" for mCoupons, "item_price" for mItemPrice, or "insert_date_utc". A per-field annotation is the only way that keeps every existing key. Keeping `tj.c_2` and documenting it would leave the ambiguity in place.

This is not limited to one class. ImageCache.ColorFancy ("c"), ImageLocator ("Url", "Source"), BitmapPageSeed ("index", "state") and Design all use the same annotation. Design writes it fully qualified as `@tj.c_2(...)`, which is easy to miss when searching by import. All of them need the same swap, and other files probably do too. I'll search the project for both `c_2` and `tj.c_2` until nothing is left. Then I'll check whether `tj.c_2` is still referenced anywhere before deciding what happens to it. Gson has to be on the compile classpath for the new import to resolve, and I should confirm that. If release builds shrink code, the serialized fields need to keep their names or stay unaffected. That rule should be checked against the new annotation as well.

Edge cases: the fields have mixed types (double, int, long, boolean, String, ArrayList of nested classes). Only the annotation changes, so types and defaults stay the same. Coupon's fields keep their odd indentation. That is cosmetic and harmless. Coupon only exposes getters for the code and the value. The owner, owner code and type are stored but not readable. I'm not changing that here.

A test should deserialize a sample purchase JSON with every key into LupaPurchase and check that totals, the currency, nested arrItems entries and their arrCoupons come through with non-default values. Because some fields have no getter, the check might need reflection, or a serialize-back round trip that confirms the output keys equal the input keys. A similar round trip for ImageLocator and Design would catch any file I missed.